The camera device manager cannot yet serve the doorbell call panel or the base-station storage screens. It has no way to tell whether a lock supports remote unlock requests, results, door monitoring or Bluetooth results, nor to refuse a pending unlock request. It also cannot read the base station's storage choice, storage kinds or SD card state, or bound a remote dp read by a time limit.

The manager interface currently ends with the human filter switch. There is nothing on it for a lock's remote unlock dps or the base station's storage dps, so the new doorbell panel model has nothing to back it. That model asks for remote unlock request, result, monitor and Bluetooth support, plus a way to close a request. I am adding support checks for unlock_request, remote_unlock_result, unlock_monitor and unlock_ble_result, and sendRemoteUnlockRequest, which answers with unlock_request 0 as a refusal. The MQTT implementation also needs constants for these codes and must forward each incoming report as its own IPC_DOORBELL_REMOTE_UNLOCK_* event, so the panel hears when a request arrives or a result comes back.

For the base station I follow the existing pattern of a support query plus a value getter over base_station_storage_cur_set, base_station_storage_type and base_station_sd_status. Those getters return Object, read as Integer where the code does so. The timed remote query is declared with the timeout in milliseconds. The MQTT manager's first version just delegates to queryValueByDPCodeRemote, so the timeout is not applied there yet and needs a follow-up. Tests should check that each unlock dp report sends its matching action and that the support checks follow the device's dp schema.